The composables' signatures and locals refer to the Compose modifier type by an unclear name, `androidx.compose.ui.e_2`, and to its empty default by the equally unclear `e_2.a_2.c`. Here that is in `IngredientItem`, and the same holds in the text field, diets screen and meal screen code. Reading a signature does not tell you that the first parameter is an ordinary Compose `Modifier`, and callers have to use that odd name. The type should be written as `androidx.compose.ui.Modifier` and the default as `Modifier.Companion` everywhere. Rendering, layout and recomposition must stay exactly as they are.

Today `IngredientItem` takes its first parameter as `androidx.compose.ui.e_2`. When bit 0 of `defaults` is set, it replaces that parameter with `e_2.a_2.c`. It then builds the row from `modifier2` via `f_2.c` and `f_2.n`. It builds the description's padded, weighted modifier from `modifier2` too, through `e_2.h` and `j(new LayoutWeightElement(1.0f, true))`. Finally it captures `modifier2` as `finalModifier` for the restart lambda. Every one of those declarations uses the unclear type name. The comments around them already talk about "the caller's modifier" and "the default", so the code and its prose don't match.

The cause is only naming. The type is Compose's modifier interface, and its companion is the empty modifier used as the default. I'll refer to it by its real name, `androidx.compose.ui.Modifier`, and the default as `Modifier.Companion`. One option is to leave the type alone and add comments explaining `e_2`, but that still leaves every caller spelling the opaque name. Another is a local alias, but Java has no type aliases, so that doesn't work. The rename has to reach the type itself, so the declaration of the type and every use site have to move together.

This is a pure rename. The bit tests on `defaults` and `changed` stay as they are, and so do the group keys passed to `composer.u`, `restarted.f`, the padding values 8 and 16, and the weight of 1.0 with fill. The description still derives from `modifier2`, the same value the row uses, as the existing comment notes. Whether that is intended is a separate question worth a look later, and I won't touch it in a rename. The calls on the renamed type, such as `j` for chaining, must still resolve. The layout helpers in `f_2` and `e_2` under `foundation.layout` take and return this type, so their signatures have to follow the rename as well. It is easy to confuse `androidx.compose.foundation.layout.e_2` with the modifier type because they share the short name. Only the one in `androidx.compose.ui` is being renamed.

The same change runs through `TextFieldKt.styledTextField`, whose `emptyModifier` becomes `Modifier.Companion`, and through `DietsContent` and `MealItem`. It also reaches other files that declare or build modifiers. Any remaining reference to `e_2.a_2.c` or to the `ui.e_2` type will fail to compile, so the compiler will flag every missed site. I'll still search for both strings to be sure nothing refers to them reflectively or in comments.

A test should pin down that behavior is unchanged. With bit 0 of `defaults` set, `IngredientItem` should lay out exactly as it did when it got the empty modifier. With a caller-supplied modifier, the row and the description should keep their current sizing. The text field's label and field should still be built from the empty modifier rather than the caller's. A screenshot or layout-bounds comparison of these composables before and after the rename is the most direct check.